The project's data store can't yet hold what the new transition and music screens need. There is nowhere to keep a transition series picked for the whole project, so it can't be read back and isn't forgotten when a project is closed. Callers also can't ask whether the user has added music of their own, replace the music with one track, or drop it so a theme's music plays again. Default music selection should use the theme's music consistently. Transition series, theme music and user music all need to work together, and a new project should start clean.

Today `setDefaultMusic` clears `playAudios` under its lock and refills it. It copies `extAudios` if the user added any. Otherwise it adds `themeAudio` when that is non-null and `checkIsTheme()` holds. The reset path, though, nulls `themeMusic`, so the fallback probably should read `themeMusic`, the field the rest of the object manages. I'll work out the chosen list before taking the lock: a copy of `extAudios` when it isn't empty, else the theme music filtered by `checkIsTheme()`. Then the synchronized block only clears and adds. That keeps the work under the lock small, and `playAudios` gets a snapshot rather than the live list.

The new screens need a few small entry points on top of that. One says whether the user added no music, which is simply `extAudios.isEmpty()`, so a series or theme knows it may bring its own track. A flag, defaulting to true, says whether a picked transition series should bring a random track. This object only stores it; turning it off when the user trims music is up to the callers. One call makes a given track the only user music, and another drops it. Both route through `setDefaultMusic` so `playAudios` never goes stale, and dropping it lets theme music come back.

The project-wide `TransitionPresets` gets a private field with a getter and setter that Java can call. Kotlin callers will want property syntax too. But a `val currentTransitionSeries` would compile to a JVM getter with the same signature as the explicit `getCurrentTransitionSeries()`. So the property's getter needs a different `@JvmName` and simply delegates. The reset block must null the series alongside `themeMusic`, or a new project would inherit the last one's transitions.

Tests should check these cases:
- after setting a single track, `playAudios` holds exactly that track;
- after removing it, `playAudios` holds the theme music only in theme mode and is otherwise empty;
- the user-music check flips with `extAudios`;
- a reset leaves the series null.